The chat tests each build the peer's incoming XMPP chat message by hand, with slightly different JSON bodies, id schemes and ways of finding the signed-in user's jid. The messages-list test keeps its own copy of this helper. One shared way for a test to have the other account send a message is wanted, so that the wire form is kept in one place and tests stay consistent.

Right now the messages test has a package-private static send that looks up the signed-in jid through app.SessionManager.getInstance().getUserInfo().jid. It builds a chat stanza whose JSON body has a "c"-prefixed nanoTime id, a type, text and date, with no meta. ChatJobsTest does the same job inline in several places. One of them uses a fixed "m1" id. pictureComingIn takes the id from its caller and fills in meta. These copies can drift apart from each other and from the wire form the app parses, so I am moving them into one public static send in ChatJobsTest. It takes an optional meta and returns the generated id, so a test that needs the id can still get it. The jid comes from app.SessionManager.getUserJid(), the same source the picture helper already uses.

In this file I delete the local helper and its now-unused imports: Message, JSONObject and JidCreate. The conversation-list test then calls ChatJobsTest.send(connection, 0, "a new conversation", null). With a null meta, JSONObject.put drops the key, so the text message's body probably keeps the same shape apart from the id prefix. The test should still check that the conversation appears within its 8000 ms wait and that the row's last_message line reads exactly "a new conversation". Callers of pictureComingIn lose their id argument and need to be updated.